When an item's share poster is open on the goods detail screen and the device rotates, or the process is restored, the poster does not come back properly. The system recreates the dialog fragment without the activity it was built with, so the poster is lost or the screen fails. The poster should be shown again on the recreated activity, still pointing at the same poster URL, so that a user who turns the phone while sharing can keep sharing or saving the image. A regression test on the goods screens should cover this case.

Today PosterDialog takes the Activity as a primary-constructor parameter and keeps it in a private val mContext. A DialogFragment the system re-creates after a configuration change is built through its no-argument constructor. PosterDialog has none, so restoring it on rotation fails. Even if it could be built, the old activity reference would be stale. GoodsDetailAct probably shows it under the tag "商品分享", and that fragment cannot survive the recreate.

The fix I want leaves existing callers alone. I will make the primary constructor empty and add a secondary constructor that still accepts the Activity. That way the current call sites in GoodsDetailAct and elsewhere keep compiling. mContext becomes a lateinit var. I will also reassign it from requireActivity() in onCreate, so a restored instance always points at the new host activity, and so does a freshly built one. I choose this over passing the activity through arguments because an Activity cannot go in a Bundle, and the fragment already knows its host once it is attached. Any fields the dialog needs after restore, such as url, must still be restored somehow. I need to check how url and the bitmap fields are set and whether they survive recreation. The test asserts url still starts with the server's base URL. If url lives in arguments or is reloaded, that holds. Otherwise I will need to save it.

Other uses of mContext before onCreate, for example in a setter called right after construction, still work through the secondary constructor. A restored instance only uses mContext after onCreate, which is what I expect from the dialog lifecycle.

The test logs in and grants storage permissions, since the poster flow probably checks them. It adds one sku through ApiStore and opens it from NewGoodsAct. It drives GoodsDetailAct with Robolectric's buildActivity, so it can call recreate(). It clicks button_right, waits for the "商品分享" fragment, and recreates the activity. Then it asserts that the restored PosterDialog's dialog is showing and its url still targets the test server. The activity controller is torn down in a finally block.